Registration and password change must work with the current core library, which now stores a logged-in user without a caller-supplied context. The send-code button's purpose must also be set as a Kotlin property. Once registration succeeds, the user has to be saved before the main screen opens, just as after login.

RegisterActivity observes viewModel.registerResult. For a non-null UserInfo it calls saveUserInfo(this, it), navigates to /app/MainActivity through ARouter, and finishes the existing MainActivity. It also tells tbSendMsg which use it serves by calling setCurrentUse(1). The shared storage helpers appear to have moved to a context-free saveUserInfo(userInfo), probably backed by the application. The new tests call helpers like app.checkHasAgreeProtocol() and still import saveUserInfo, which supports this. The send-code view seems to expose currentUse as a property. So here I pass only the user and assign currentUse = 1. LoginActivity and ChangePwdActivity, which uses 2, already carry matching edits.

Null results should still be ignored, and the save must still happen before navigation. Nothing else in the flow changes. Tests should check that after a successful registration the stored user is readable from shared preferences and MainActivity is started. They should also confirm that tbSendMsg reports 1 here and 2 in ChangePwdActivity.